The drawer presenter never actually stops listening to back-stack changes. Each time it starts or restarts it registers a fresh listener with the fragment manager, and teardown does not remove any of them. Listeners pile up, so onBackStackChanged can run several times per change and may keep running after the drawer is torn down. Registration and removal should match, so there is exactly one active listener while the drawer is attached and none afterwards.

Right now the constructor and onRestart each call activity.m().a(() -> onBackStackChanged()) to register a listener with what is probably the fragment manager. The teardown path, next to menuPresenter.detachView() and drawerLayout.removeDrawerListener(drawerToggle), calls activity.m().b(() -> onBackStackChanged()) to remove one. Each of those lambdas is a new object. The removal call hands the manager an instance it never registered, so it almost certainly matches nothing, and every registration stays in place. After a few stop/restart cycles the presenter reacts to a single back-stack change once per leaked listener. The manager also keeps a reference to the presenter, which means the presenter and its activity stay reachable.

The fix is to build the listener once and keep it in a final field typed as b.k.a.o.c_2, the listener interface the add and remove calls take. That type needs a new import of b.k.a.o. The constructor, onRestart and teardown then all pass that same field. I prefer this to a method reference such as this::onBackStackChanged, because a method reference also creates a new instance at each use and would hit the same mismatch. drawerToggle already works this way, as a single object that is added and removed.

A test should run construct → teardown → restart → teardown and fire a back-stack change after each step. It should check that onBackStackChanged runs exactly once while attached and not at all after teardown. I still need to confirm that the manager accepts adding the same instance again after it has been removed.